The code that fills the audio output and the code that checks whether a component refresh is needed use different names for the same things than the rest of the client now does. The per-manager slot type, its "fill output under lock" call, and the operand flag that blocks a refresh each go by another name elsewhere. This file should use the same names so that it builds against the renamed code. Each concept should have one name across the codebase, and behaviour must stay exactly the same.

Three places in this class follow the same pattern. Each walks the managers in `slotMap`, skips any `ChannelGroup` whose `paused` is set, casts the mapped value to `Channel[]`, and calls `writeBufferedData` on every slot with a constant int argument. Related code has probably renamed that slot type to `MusicTrack` and the method to `fillOutputLocked`. If so, these casts and calls no longer match and have to follow. Separately, the refresh check tests `targetIndex * block.childIndex == -1` together with `!operand.locked`. The sibling checks in other files use the same `childIndex * 741091239 == -1` test paired with `!table.shared` or `!script.shared`, and those now read `shared` too. So the operand's flag here is probably the same field and should be read as `shared`.

I could keep old names as thin aliases or forwarding methods so that nothing here has to change. That would leave two names for one thing, which is exactly the inconsistency I'm removing, so I'll update the references directly. The constant arguments (667479354, -1112786543, -723770010) stay as they are. The loop structure, the paused skip and the multiplier arithmetic are untouched, so runtime behaviour should not change.

The comment above the refresh check still says "not locked". I should reword it to match the flag it actually tests. I also need to look for any other uses of the old type, method or field names in code I haven't touched yet. A test should pin down two things. Only non-paused managers have their slots filled, and each slot once per pass. A refresh happens only when the child index resolves to -1 and the operand's shared flag is clear, with the same outcomes as before the rename.